The text style properties used when rendering questions carry misleading names. A text size is called fontWeight/weight, the content width is called fontSize/level, the highlight id is called numberWidth/timestamp, and the text colour is called fontColor/count. Callers read easily as if they pass the wrong values, which invites real bugs. The properties should be named for what they hold, and rendering should behave exactly as it does today.

TextStyle takes four positional values: weight, level, timestamp and count. QuestionProps forwards them under a second set of misleading names, fontWeight, fontSize, numberWidth and fontColor. In PageFragment, `fontSize = width` and `numberWidth = e.id` look like mistakes, but the values do go to the right places. The renderers use props.weight as the SP text size and for em conversions, props.level as the available width, props.timestamp to match InputIdEvent.inputId for highlighting, and props.count for setTextColor. The names are simply wrong, and each misleads in its own way.

I'll rename the fields to textSize, width, highlightId and textColor in both classes. I'll keep the positional order so no value moves, and I'll keep copy() in QuestionProps and TextStyle matching the constructor order. Every named-argument caller (PageFragment, QuestionSuiteDialog, SummaryDetailsView) and every reader (HtmlRenderer, RichTextRenderer, HighlightTextView, TestableTextView) must switch over, or the build fails. Other files probably use the old names as well and still need a look. A test should check that copy() keeps all four values and that highlight matching still compares against the id passed in.